The card back theme code still reaches the shared settings manager through the old `AppConstants` holder. It also uses the old member names for the tablet check, screen density, orientation and current theme. The rest of the app reads settings through `TarotAppController.settingsManager` under the current names, so this class is out of step and probably no longer builds against it.

It should read the same settings from the same place as everything else. Card back previews must keep their current locking, padding and sizing. The theme picker must keep working for both pro and non-pro users.

Today `CardBackTheme` reads everything through `AppConstants.settingsManager`. It uses that holder in several places:
- reading the global "cardback" setting;
- looking up a `Theme` by id to decide whether a back is locked (dirty and not unlocked);
- choosing an immersion padding in dp from `isTablet()`, `screenSize >= 3` and `densityDpi <= 240`;
- taking `itemSelectionColor` from `getCurrentTheme()`;
- scaling the minimum card width and height from `TarotRegistry.cardManager` by tablet, screen size, `isLandscape` and density;
- gating the apply path behind the lock check, where a locked back opens the purchase screen.

None of that logic is wrong in itself. The problem is that it points at the old holder and the old names.

Other screens in this move already go through `TarotAppController.settingsManager`. `ThemeSettingsActivity` and `CreditsLayout` now call `getTheme()` where they used to call `getCurrentTheme()`. `ThemeSettingsActivity` now compares `screenDensity` against 240, and `DefaultTarotActions` moves its calls off `AppConstants`. So the cause is a rename and relocation of the settings API that this class has not followed. The fix is to point every access at `TarotAppController.settingsManager` and use the current names:
- `isLarge()` for the tablet check;
- `screenDensity` for the dpi value;
- `landscape` for orientation;
- the no-argument `getTheme()` for the active theme's selection colour.

The two-argument `getTheme(context, themeId)` lookup keeps its shape and only changes its receiver. Those are distinct overloads, and I need to keep them apart.

I could keep a thin forwarding field in `AppConstants` and leave this class alone. But every neighbouring class is being moved to the controller directly, and a second route to the same manager invites drift. Switching the references here is simpler and matches the rest.

The mapping I am least sure of is `isTablet()` → `isLarge()`. The padding and sizing branches are ordered: the tablet case first, then `screenSize >= 3`, then the rest. `ThemeSettingsActivity` uses `isExtraLarge()` for its top tier and `isLarge()` for its middle tier. So I need to check what `isLarge()` actually tests. If it is true for every screen with `screenSize >= 3`, the middle branch here becomes unreachable, and large phones would get the tablet padding and double card size. I will confirm that it means the same as the old tablet check before relying on it.

The density comparisons stay inclusive at 240. The landscape scale factors stay at 1.25 and 0.7, alongside the 1.5 and 2 multipliers. I am not touching the lock rule or the pro check through `CardPrefs.isPro`.

Other code still needs a look. I should search for any remaining `AppConstants.settingsManager` references and for callers of the old names (`densityDpi`, `isLandscape`, `getCurrentTheme`, `isTablet`). I also need to decide whether `AppConstants` keeps a settings field at all. `TarotRegistry.database` and `TarotRegistry.cardManager` stay where they are.

A test should pin down the padding and preview size on each branch:
- a large screen at exactly 240 dpi and above it;
- `screenSize` 3 in landscape and portrait;
- a small screen at 240 dpi or less in landscape.

It should also confirm that the selection colour comes from the active theme. For a non-pro user, a dirty, not-unlocked back must still show as locked and must route to purchase instead of applying. An unlocked back must apply normally.